The coroutine bodies still reference a project-local SuspendState enum for the "coroutine suspended" marker. That duplicates something the Kotlin standard library already provides. They should use the standard marker so it matches what the coroutine runtime actually uses, and so the local copy can eventually go.

Right now AgentLoadCoroutine's invokeSuspend fetches SuspendState.COROUTINE_SUSPENDED from app.continuation into a local variable. It then checks the incoming result with UiComponents.throwIfFailed and returns the agent's load() result. The local is never compared against anything, so the return value doesn't depend on it. The problem is only that this marker comes from a project type and not from kotlin.coroutines.intrinsics.CoroutineSingletons. That's the enum the Kotlin runtime uses for COROUTINE_SUSPENDED, and this class already extends a kotlin.coroutines.jvm.internal type.

I'll swap the import and the local's type to CoroutineSingletons and leave the rest of the body alone. I'm not deleting the unused local, because every coroutine body does the same thing and I want to keep this a type swap only. The same edit has to go into every class that imports SuspendState: ShareLauncher, VisibilityCoroutine, GeoLocationSourceImpl, DelayedCallbackCoroutine, the cache2 coroutines, and others. After that I need to check whether anything still references app.continuation.SuspendState. A test should pin down that invokeSuspend still returns what load() returns.